The speed test's download goes straight to raw OkHttp with its own Call, Callback and main-thread Handler. Every other network call in the app goes through the shared RemoteApi on Retrofit with RxJava. Because of that, the download ignores the app's configured backend base URL, and it duplicates threading and cancellation logic that the rest of the app already has in one place. It should go through RemoteApi like everything else. It still has to report progress per chunk, deliver the finish or the error on the main thread, and stay silent once stopped or once its owner is destroyed.

Right now `download` builds an OkHttpClient with `ProgressInterceptor(listener)` and turns the url into a `Request`. If the url is malformed it catches the `IllegalArgumentException` and ends with that error. Otherwise it enqueues the call. `onResponse` throws on a non-successful status, calls `body().source()` so the progress body reads everything and reports each chunk, then calls `end`. `end` flips `running` off with `getAndSet(false)` and posts `onFinished(true)` or `onError` to a main-looper Handler. `stop()` clears `running` and cancels the stored `Call`. Because of that flag, a stopped download reports nothing after it stops.

The trouble is that this file is the odd one out. It does its own threading and cancellation and never goes through RemoteApi, so it can't pick up the app's base URL the way other requests do. I want it on the shared Retrofit interface, with RxJava handling threads and cancellation.

My plan: keep the same OkHttpClient with the ProgressInterceptor and hand it to a Retrofit builder. The base URL comes from `System.getProperty("app.backend.url", ...)` with a placeholder fallback, and I'm adding RxJava3CallAdapterFactory. Then I create `RemoteApi` and call `fetchConfig(url)`, which needs to hand back a streaming `ResponseBody`. I still need to confirm that `fetchConfig` is declared with `@Url` and `@Streaming` and returns a `Single<ResponseBody>`. If it isn't, I either adjust it or add a method there. Inside `map` I open the body with try-with-resources and call `source()` as before, then return `Boolean.TRUE`. After that comes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, and subscribing success and failure into `end`. I store the resulting Disposable, and `stop()` disposes it. The other option would be to keep raw OkHttp and only swap the base URL, but that leaves the Handler/Callback code duplicated, which is exactly the thing I'm removing.

Since delivery already happens on the main thread, `end` no longer posts. It just checks `running.getAndSet(false)` and calls the listener. It should take a `Throwable`, because Rx errors are Throwables. That means `ProgressListener.onError` has to accept a Throwable. I need to check that, and if it currently takes an Exception I have to widen it.

Some behavior moves or changes. A malformed url no longer throws at request build time. A relative url now resolves against the base URL, and a bad one probably surfaces from Retrofit as an error through the Single. I should make sure it reaches `onError` and doesn't throw out of `download`. A bad base URL, though, would throw from `baseUrl()` synchronously, and nothing catches that. With an Rx call adapter, a non-2xx status comes through as an `HttpException` in the error path instead of my hand-made "HTTP code" message, so callers that match on that text will see something different. After `dispose()`, Rx doesn't deliver to the subscriber, and `running` is already false anyway, so the listener stays quiet. Progress callbacks still fire on the io thread, same as the old OkHttp dispatcher thread.

Outside this file, the build needs Retrofit, the RxJava3 call adapter, and RxAndroid, and RemoteApi has to support this call. The lifecycle observer already calls into the stop path on destroy, and that path now disposes the Disposable.

For tests I want these pinned down: a successful download reports progress and then `onFinished(true)` once, on the main thread. A 404 reports `onError` once. A malformed url reports `onError` and does not crash. Calling `stop()` partway through produces no further finish or error. Destroying the owner does the same. A relative url resolves against the `app.backend.url` property when it's set.